Two download services each build their thread pool by repeating the same long constructor call to HandlerExecutor: two threads, no keep-alive, an unbounded queue, a handler, and a trailing null. The setup should be defined once, so the services cannot drift apart and the callers stay readable.

In this ServiceDownloader, downloadExecutor is built by passing HandlerExecutor a core and max size of 2, a zero keep-alive in milliseconds, a new LinkedBlockingQueue, stopHandler, and a trailing null whose purpose is unclear. The other download service repeats the same arguments with its ServiceHandler. The duplication is the problem: the pool shape lives in two call sites, and each caller has to import TimeUnit and LinkedBlockingQueue just to write it out. I'll put a static factory on HandlerExecutor that takes only the Handler and supplies the rest. I prefer this to a second constructor with defaults, because the existing constructor keeps its odd trailing parameter and a named factory says more at the call site.

Both services switch to the factory and drop the two concurrency imports. The queue stays unbounded, so tasks still queue without limit, and stopHandler is still the handler this service passes in. A test should check that the factory gives core and max pool sizes of 2, zero keep-alive, an empty LinkedBlockingQueue, and the given handler.